The adapter package builds its holders and click listeners on a project-local recycler.RecyclerViewHolder and recycler.DiffItemCallback instead of the AndroidX RecyclerView types. We want every adapter, holder and click listener to use the standard AndroidX types directly, so the code matches the library it runs on and the local shims can be dropped.

Today ItemClickListener stores a RecyclerViewHolder from the recycler package, and its constructor takes one. The same type parameterizes HomeAdapter (ListAdapter) and PostPagingAdapter (PagingDataAdapter). It is also the base class of every holder: Category, Provider, Season, Section, Post and PagedPost. HomeAdapter's constructor takes a DiffItemCallback. The wrapper adds nothing here, so I'm moving all of them to RecyclerView.ViewHolder, and HomeAdapter to DiffUtil.ItemCallback<Object>.

For ItemClickListener this only changes the field and constructor parameter type plus the import. How it uses the holder on a click probably stays the same, but I should check that it calls nothing that existed only on the old wrapper. Callers in the adapters' bind code already pass concrete holders, which now extend RecyclerView.ViewHolder. They should compile unchanged. The remaining check is that nothing else in the project still references the recycler package. A build, plus a click on each of the five view types, should confirm that the kind-based dispatch still works.